The save-refusal tests for the register screens, CGS0501's included, call a save-message helper whose name differs from the rest of the test support. The helper naming should be unified so these tests read consistently, compile against the shared support code, and keep checking that an invalid record is refused and not stored.

Today `recusa` in `CGS0501Test` passes the screen's class name, "sam.cliente.swing.tarefas.cgs.CGS0501", to `mensagemAoSalvarNovo`. It also passes a lambda that writes "ZZ NATUREZA" into `txtAb40nome`. The helper saves and returns the message shown. The test then asserts the message contains "pode ser nulo" and that `Ab40` has no row with `ab40codigo LIKE 'ZZ%'`.

Many sibling tests use the same pattern, from CGS0107 and CGS0604 through SCF5001. They all switch to `mensagemAoSalvar`, so I'll do the same here rather than leave a separate "Novo" entry point or a delegating alias. One name for "fill, save, capture the message" is clearer, and the change is one call per test.

I still need to check that `mensagemAoSalvar` takes the same class-name string and typed screen consumer. I also need to check that it starts a fresh record before the consumer runs, as the old name implied. If it doesn't, the fields may land on an existing record.

The assertions stay as they are. The test should still pin down two things: the refusal text, and a `count(*)` of "0" for the ZZ rows.